The text style entity, and code across the project, runs its null checks and equality comparisons through the cryptic helper `l5.g_2`, calling `e`, `a` and `d`. A reader cannot tell what these calls do. They should instead use the standard, self-describing Kotlin runtime checks, with unchanged behaviour, so that the intent of each call is plain.

Today the constructor of `TextStyleItemEntity` calls `l5.g_2.e` on `styleName`, `letters` and `symbols`. These are the non-null parameter checks the class comment describes, since the columns are NOT NULL. `equals` calls `l5.g_2.a` to compare those same three strings. Judging by their use, `e` is the parameter null check and `a` is a null-tolerant equality. Elsewhere `d` checks expression values. The names hide all of this. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say what they do and are the stock runtime calls. Renaming `g_2` in place would still leave a project-private copy of the standard helpers, so I prefer pointing at the real ones.

The same swap applies in the other classes that use `g_2`: DAO callables, the insert adapter, `ProcessUtils`, `MeasurementClient`, the binary-search helpers and `FavoriteRemover`. In those files I switch the import or add it. I still need to check whether `l5.g_2` has any remaining callers before deciding its fate. `Intrinsics.areEqual` must treat two nulls as equal, as `g_2.a` probably did. A test should confirm three things: passing null for any of the three strings throws with the parameter name in the message, `equals` still behaves the same, and `hashCode` is unaffected.